The settings holder is hard to read and misleading. Its static initializer builds a set of Gson-related objects (an excluder, naming and serialization policies, factory lists that get reversed) that are never used, since it just calls new Gson() at the end. It also exposes an INSTANCE singleton, although every getter is static. Callers therefore write AppSettings.INSTANCE.getX() or store the instance in an unused local. I want the class and its callers to say only what they mean, with getters called directly on the class and exactly the same behaviour as today.

Right now the static block in AppSettings creates an Excluder, a LongSerializationPolicy, a FieldNamingPolicy, an instance-creator map and two empty factory lists. It copies and reverses those lists into allFactories and then drops all of it, because the only thing kept is gson = new Gson(). The getters also pass their value through extra locals. getCertificate assigns result = certificate in both branches of an if/else whose else branch holds only that assignment. getServer uses result and result2. In two places a VpnServers instance local is read and never used. The public INSTANCE field is pointless because the getters and fields are static, yet callers such as VpnManagerService, ProfileDismissListener and ProxyService still go through it.

I plan to delete the dead builder scaffolding and keep new Gson(), since the objects built there never reach it. I will also remove INSTANCE completely rather than keep it as a deprecated alias. Leaving it in place would keep inviting the same misleading call style, and every caller has to change anyway. Each getter will simply return its static field after any lazy load. Those loads stay as they are: the PrefsStore.preferences null check, gson.fromJson for the certificate, and the fallback to VpnServers.servers[0].

Callers need updating. VpnManagerService and ProxyService will call AppSettings.getServerHost() and AppSettings.getProtocol() directly. ProfileDismissListener will call AppSettings.getBlackList(). ReferrerCallback only held AppSettings.INSTANCE in a local before calling PrefsStore.putBoolean, so it can drop both the local and its import. One subtle point is class initialization. Reading INSTANCE or VpnServers.instance forced those classes to initialize. Once the reads are gone, ReferrerCallback no longer triggers AppSettings initialization, and the getServerHost fallback branch no longer touches VpnServers. I expect neither path depends on that, since the fallback returns a string literal, but it is worth a quick look. The same cleanup of unused VpnViewModel.instance locals in VpnManagerService follows the same reasoning.

The behaviour to keep, and what tests should pin down: getBlackList returns the same cached set object on every call, so changes a caller makes show up in later calls. getCertificate returns null when nothing is stored and otherwise returns the decoded profile, cached after the first load. getServer falls back to VpnServers.servers[0] when nothing is stored or the stored JSON decodes to null, and it still throws if servers is empty. getServerHost returns "auto.relay.example" in its fallback branch.